The response parsing for the deposit service is tied to XML parser libraries that we bundle ourselves. The response parser is written against one parser type and the client creates its parser from a different library, so the two don't obviously agree. On Android a standard XML pull parser API already ships with the platform. I want the client and all the response-parsing methods to use that standard pull parser, so we stop carrying extra parser libraries and the parser the client creates is plainly the same type every parse method expects. Parsing results must stay the same.

Right now every public parse method in XmlResponseParser takes a `PullParser` from `xml.pull.parser`, and the private `parseTransactionStatusItems` declares `PullParserException` as well. Each public parse method calls `setInput(response, "UTF-8")` and walks the events itself. BravaRaClient builds a single namespace-aware parser once through `ParserFactory.newInstance()` and `newParser()`, stores it in `connectionSettings` as a `lib.xml.parser.Parser`, and hands it to every response parse. So the parser the client builds is typed with one library and the parameter it is passed to is typed with another. Whether those line up at all is unclear, and it is a needless dependency either way.

The fix is to standardise on `org.xmlpull.v1`. On Android, `XmlPullParser`, `XmlPullParserException` and `XmlPullParserFactory` come with the platform, so neither bundled library is needed. I considered keeping one of the existing libraries and only aligning the types. That would still leave us shipping and maintaining a parser the OS already provides. The standard API also offers the calls the code relies on: `setInput` with an encoding, `setNamespaceAware` on the factory, and `newPullParser()` in place of `newParser()`.

In XmlResponseParser the change is mostly mechanical. The imports change, every method signature moves from `PullParser` to `XmlPullParser`, and the throws clause on `parseTransactionStatusItems` becomes `XmlPullParserException`. The method bodies probably use event constants such as start tag, end tag and end document, plus `getName` and `nextText`. They likely refer to them through the parser type, and those references still need a look so they point at `XmlPullParser`. Any catch blocks for the old exception type need the same check. In BravaRaClient the field type, the factory and the creation call change, and `setNamespaceAware(true)` is kept. With namespace awareness on, `getName` returns the local name, and the tag matching depends on that. Other call sites of these parse methods, tests among them, probably pass the old type and need updating too. While I'm replacing bundled pieces, the image Base64 handling moves onto the platform's `android.util.Base64` through a small wrapper, which fits the same goal.

Edge cases to watch: the client reuses one parser instance across operations and relies on `setInput` to reset it. The standard parser resets on `setInput`, so that behaviour carries over. The documented fallbacks must still hold. `parseCheckConnectionResult` returns false on a missing element, on other text, or on a parse error, which now surfaces as `XmlPullParserException`. `parseLoginUserResult` stops at an unparsable number and returns what it has read so far. `parseTransactionStatus` matches tags by name at any depth, so a later repeat overwrites an earlier value. `parseTransactionStatusItems` returns the entries it has read if the document ends early.

Tests should build a parser through `XmlPullParserFactory` with namespace awareness on and feed canned XML to each parse method. They should cover a normal response for each result type, malformed XML for the connection check, a truncated transaction list, and a prefixed, namespaced response to confirm that local-name matching still works. One further test should reuse a single parser instance across two different parses.